Tapping a notification in the notifications list does nothing at the moment. The row looks clickable, but the user has no way to read the full notification or follow its link. A tap should open that notification in the app's web view screen.

Today NotificationsCallback only stores the NotificationsActivity it is given. It claims to be the adapter's ItemListener, but it adds nothing to act on a tap. NotificationAdapter's row holder calls callback.onItemClick with the notification at getAdapterPosition(), so the listener is the one place where a tap can lead anywhere. I plan to implement onItemClick there. It will build an Intent for WebViewActivity from the stored activity and start it. The adapter stays a plain view binder, and navigation stays in the code that owns the activity.

For the extras, I'll put in the whole Notification under "notification" and also its title, url and content as separate extras. That way WebViewActivity can read whichever it expects. This probably means Notification has to be Parcelable or Serializable, so I still need to check that. I also need to check that WebViewActivity reads these keys and copes with a null url or content. One edge case stays in the adapter: a tap during a list refresh could give NO_POSITION. A test should confirm that a tap starts WebViewActivity with the matching title and url.